The ticket list draws each ticket row through PoiDetailSectionsKt.ConfirmationDialog. A row should be a selectable, clickable card. Rows should look and behave like the other cards in the app, with the selected state and the click handler wired to that card. The HeadersBuilder import also needs to point at the HTTP library's HeadersBuilder, the type the request code uses.

Right now ItemRow wraps the row modifier with a_2.k and the click handler. It passes selected, false, onItemClick and a remembered TicketRowContent lambda into PoiDetailSectionsKt.ConfirmationDialog. That argument shape (modifier, selected flag, boolean, click callback, content slot, composer, changed bits, defaults) fits a clickable card, not a dialog. So the call most likely names the wrong target in that file. The fix is to call PoiDetailSectionsKt.ClickableCard with exactly the same arguments. I keep the change-mask arithmetic as is: shifted & 112 | 24960 | changed >> 3 & 7168. The comment says those bits place selected in the second slot and onItemClick in the fourth. The slot order stays the same, so the bits stay valid, provided ClickableCard's parameters really come in that order. I still need to check its signature in PoiDetailSectionsKt.

The request-building code now takes HeadersBuilder from aws.smithy.kotlin.runtime.http. So I switch this file's import from app.http.values.HeadersBuilder to that one, and I need to check that every use here still compiles against it. TicketRowContent remains the content slot. A test should show that tapping a row fires onItemClick and that a selected row renders in its selected state.